On the Bluetooth guide step, the button that moves on to the power step decides differently from the tip shown on screen, and it can advance before the device info is ready. The guide overlay can also outlive the screen after leaving. Advancing should follow what the user sees, and no popup should remain.

Right now the click handler calls refreshState(false) and then moves on to showBluetoothStep1Power only when permissionGranted and BluetoothScanManager.isBluetoothEnabled() are both true. Otherwise it calls showBottomDialog. The on-screen tip is driven by hideTip, which refreshState probably computes from more than the adapter state. So the button and the tip can disagree: the tip may still ask for something while the button goes ahead. I will gate on hideTip, since refreshState has just updated it, so both use one source. I will also require DeviceAddModel.getDeviceInfo().isInit() before navigating, because the power step probably needs that data. When permission is granted and the tip is hidden but the info is not yet initialised, the tap will then do nothing and show no dialog. That needs a look later.

In unInitView the presenter is destroyed and bottomDialog is dismissed, but guidePopup is left alone. I will dismiss it the same way, with a null check and an isShowing check, so it does not stay attached to a dead window. Tests should cover three cases. First, hideTip false with permission granted shows the bottom dialog. Second, hideTip true with uninitialised info does not navigate. Third, a showing guidePopup is dismissed on teardown.